The touch walk through the app's screens never checks the category popup on the home tab. On the phone, tapping 分类 beside the feed's tabs should open a popup of category labels, and tapping a label should switch the category pager to that category. Nothing proves that this works by touch today. The walk should open the popup, tap one of its labels and confirm that the pager moves to it. The same size, on-screen and touch-reach checks the walk applies to screens should hold for controls inside a layer drawn over the screen.

Today the walk loops over the main tabs, touches each one and asserts that its RadioButton is checked. The touch helper scrolls the control into view, idles the looper and then calls assertUsable(root, root) on the whole decor view. After that it calls assertReachable and dispatches the touch at the control's centre. assertReachable gets the control's name from getResourceEntryName(view.getId()), so every control it handles must carry a resource id.

The popup breaks both of these. Once it is open it sits in the decor view on top of the activity's layout, so checking usability from the root would also inspect the controls underneath. Those controls are covered now and no touch could reach them. That check has to be scoped to whichever layer the touched control lives in. My plan is to climb from the control through its parents until the next parent is android.R.id.content, and pass that child of content to assertUsable. For an ordinary screen that child is the activity's layout; for the popup it is the dialog layer. I think this is probably cleaner than giving the popup a special case of its own, because screens and dialogs then take the same path. The loop also stops if a parent stops being a View, so it cannot climb past the decor view. The popup's labels are probably created in code with no ids, and then getResourceEntryName would throw. For a view with id 0 or less I fall back to textOf(view).trim() for the name.

In the home-tab branch I touch ll_class_view. I use findShown on the decor view to locate the labels container, touch its child at index 2, and assert that vp_class, a ViewPager2, has current item 2. That requires the ViewPager2 import and a reworded class comment that mentions dialog layers.

The test should pin down three things. The popup opens from a real touch. A label inside it passes the size, on-screen and reach checks. Touching it moves the pager to the same index. One thing still needs a look: whether the popup actually attaches under android.R.id.content. If it attaches somewhere else, the climb would end at the decor view and the usability check would cover the whole window again.